The audio encoding path doesn't line up with the shared muxer that several encoders write into. AudioEncoder calls a sample-writing method under a name the muxer doesn't offer, so encoded audio can't reach the MP4 output. Encoders should write their samples through the muxer's actual interface so the output file gets filled.

AudioEncoder hands each encoded chunk to the muxer in two places. One is the drain loop, after it sets position and limit on encodedData from bufferInfo. The other is the try block that writes sampleBuffer and then checks isInBounds. Both call muxer.writeSample. The AudioMuxer class wraps a MediaMuxer. Encoders register with it, add a track once their output format is known, and it starts after every registered encoder has added its track. It exposes a synchronized writeSampleData with the same trackIndex, ByteBuffer and BufferInfo parameters, named like MediaMuxer's own method. So the fix is to call writeSampleData at both sites. Keeping an alias called writeSample on the muxer would leave two names for one operation.

The arguments and the surrounding buffer handling stay as they are. That includes returning every dequeued buffer to the codec. AudioTrackEncoder is moving to the same interface, switching attach to register and reaching the MediaCodec through codec.codec. Any other caller of the old name probably needs the same rename and still needs a look. A test should check that after all registered tracks are added, samples from AudioEncoder land in the output file. It should also check that writing still follows the bounds and try/return logic of the second site.